Downloads fail or crash when the server sends no content length. Progress updates can then divide by zero, or report nonsense percentages, and a complete file is never treated as a success. When a download throws, the failure callback fires on the worker thread and the listener may also get a second result. Listeners should get exactly one result, always on the handler's thread.

Today `downloadFile` posts a progress runnable for every chunk that computes `bytesDownloaded * 100 / totalBytes`. When the length is unknown, `totalBytes` is probably 0 or negative. A zero divides by zero inside the posted runnable, which probably runs on the UI thread, and a negative value produces negative percentages. The return check needs `totalBytes != 0 && totalBytes == bytesDownloaded`, so a download without a length can never succeed. In the catch block, `listener.onDownloadFailed()` is called straight from the worker thread. `run()` then posts its own result from `downloadFile` anyway, which may notify the listener a second time.

I'll skip the progress notification when `totalBytes` is not positive. After the read loop, if `totalBytes` is still negative, I'll set it to the bytes actually received so the existing success check passes. I'd rather do that than loosen the return expression. Because the fields are read when each runnable runs, progress runnables still queued may then report 100 percent, which is harmless.

For the failure path, I'll post `onDownloadFailed` through `handler` and record that failure was already reported, so `run()` returns before posting the normal result. A test should cover a response with no content length finishing as a success without any exception. It should also check that a thrown error gives exactly one failure callback, delivered on the handler.